Code here gets the message-module service through the companion class `IMsg$_CC` and its `get()`, not through the `IMsg` interface itself. That spreads an odd, hard-to-read name through callers. Callers should instead obtain the service as `IMsg.get()`, matching how the rest of the codebase is being tidied.

`ExpressionPanelProvider.getExpressionSpan` currently imports `com.tencent.wework.msg.api.IMsg$_CC` and calls `IMsg$_CC.get().getExpressionSpan(message, type)`. It is unclear why that holder class exists. The same pattern appears for `IConversation`, `IUserManager`, `IEnterpriseMgr` and `IFriends` in other callers. I'm switching this file to import `IMsg` and call `IMsg.get()`. The method chain, arguments and nullable return all stay the same.

This only compiles if `IMsg` exposes a static `get()` returning the same service instance. I still need to confirm that in the interface before relying on it. The other callers of `$_CC` need the same edit so the old name can disappear entirely. In one calendar utility, the change leaves a duplicate `IMsg` import that is probably worth cleaning up. No behaviour should change. A build plus a quick check that expression spans still render is the meaningful test.